On newer Android versions, asking for storage access can come back as the image-media permission rather than the storage permission we asked for. When that happens, the permission dialog and the permission results we report back describe the wrong permission. On top of that, a partial grant can make the caller's callback fire twice. Results should always be reported in terms of what we asked for, and callers should get exactly one outcome.

When we request READ_EXTERNAL_STORAGE, the permission library can report it back as READ_MEDIA_IMAGES. We pass those names unchanged into PermissionEntity.permissionToEntity for the denial dialog, and into PermissionEntity.permissionStr2Pb when building the PbChannelPermissionType list. So the dialog and the protobuf reply name a permission the caller never asked for, and the caller probably can't match it. The fix I want is a small private mapper that turns READ_MEDIA_IMAGES back into READ_EXTERNAL_STORAGE and leaves every other name as it is. I'll apply it at both of those points. I'll leave recordGrantedPermissions alone, because what we store in mmkv should reflect what the system actually granted. I'm not renaming inside the entity helpers either: they are probably used elsewhere, and there the real media permission may matter.

Separately, onGranted calls callback?.invoke(allGranted). On a partial grant that sends false, and I expect onDenied to report the denial as well, so the caller hears twice. I'll only invoke on true and let onDenied be the single place that reports failure; whether it really does invoke the callback still needs a look. Tests should check that a partial grant produces exactly one callback, and that a returned READ_MEDIA_IMAGES shows up as the storage type in both the dialog list and the pb list.